The home screen fragment no longer builds against the rest of the app. It imports AppConfigManager and AppPreferences from a package where the project no longer keeps them. It calls the presenter through a field name that the base MVP fragment probably no longer uses. The banner image loader calls Glide methods with unclear short names. The home screen should compile again and keep its behaviour: banners center-cropped and cached, and refreshes of banners, messages and purchase status working as before.

Today HomeFragment imports AppConfigManager and AppPreferences from lib.common.core.config. The fragments changed alongside it (MineFragment, CustomerFragment) take these from app.config.AppConfigManager and app.data.AppPreferences, so I am aligning this file with them. Every presenter call here goes through mPresenter: checkUserPurchaseStatus for staff roles, getHomeLatestMsg on a type 2 refresh, and getHomeBanners plus getHomeLatestMsg in loadHomeData. I am switching these to presenter because I expect that is what BaseMvpFragment exposes now. I still need to check the base class to confirm the name. I also need to check that no other mPresenter use is left in the file.

The banner holder loads data.getBannerPhotoUrl() through Glide with .g() and DiskCacheStrategy.a. What those names mean is unclear. The ImageLoader changes use the real Glide API (RequestOptions, BitmapImageViewTarget, DiskCacheStrategy). Here I am choosing centerCrop() and DiskCacheStrategy.ALL, which fit a full-bleed pager image that should survive re-scrolling. I could route the banner through ImageLoader instead. I am not doing that, because its helpers apply corner transforms and placeholder drawables the banner never had. Calling Glide directly keeps the change small.

No logic changes. The staff/non-staff branch, the organName title guard and the refresh types stay as they are. Tests should cover three things. A staff tap calls checkUserPurchaseStatus, and a non-staff tap shows the qualification dialog. A type 2 refresh calls only getHomeLatestMsg. loadHomeData asks for both banners and latest messages. The build compiling is the main check.